The "expired" popup, shown each time a user taps an expired row, should close by itself about two seconds after every showing, including when it is shown again. Right now that timer is not reliably tied to the popup being created or shown.

Today ExpiredPopupView starts its auto-dismiss from overrides named r() and t(), calling super first. The names are unclear, and they probably no longer line up with the popup base class's creation hook and show method. If so, the override either fails to compile or never runs, so startAutoDismiss never fires. I'll hook creation through onCreate(). For re-showing I'll override the show entry, v(), which returns a BasePopupView. My override has to return super's popup unchanged so callers can still chain, and it needs the BasePopupView import. I'll add a comment explaining why each show starts its own timer.

One edge case is that on the first show both onCreate and v() may call startAutoDismiss. I still need to check whether startAutoDismiss cancels any earlier autoDismissJob, so timers don't stack or cut a later showing short. The dismiss path already cancels the job. A test should show the popup and confirm it closes after two seconds. It should then re-show the popup and confirm it closes again, and check that quick repeated taps do not make it close early.